The favorites data-access class sits in the `api` package, which is meant for network/API code, and its method for finding the local data directory has an unclear name. Move it to a data-access package and give that method a clearer name, keeping behaviour unchanged.

`InformationFragment` builds its top navigation buttons from a JSON file. It finds the folder by calling `FavoriteDao.getDataDir(2)` and adds "/zixun_top_bt_content.json" to it. `FavoriteDao` is imported from `module.api`, which is an odd place for a local persistence class. I'm moving it into `module.dao` and renaming `getDataDir` to `getStoragePath`. It keeps the same integer argument and should return the same path. The fragment's logic stays as it is: it reads the file, parses it with `ArticleParser.parseTopButtons`, and fills `topButtons` before the adapter is bound.

I'm renaming rather than adding a forwarding alias, because an alias would leave the misleading name in use. Every other caller of `FavoriteDao` or `getDataDir` still needs checking, since each import and call has to change or the build breaks. A test should pin down that `getStoragePath(2)` resolves to the same directory `getDataDir(2)` used to. Then the JSON file is still found and the buttons still load.